The daily-thinking tests build a comment for the stub study server by hand every time one is needed: create the object, then set its id, user, content and creation time field by field. The same five or six lines repeat across the paging, deleting and refresh tests, and for replies as well. That hides what each test is actually about, namely which comments exist, who wrote them and which is newer. I want those tests to state their comments in one line each, with the real scenario readable at a glance. No behaviour of the app or of the tests should change.

Right now d6_likingACommentOfALaterPageUpdatesItsRow fills today's topic in a loop with ten comments, each built in six statements: new Study.DailyComment, then id, user_id, content, create_time, then the add. d7_onlyOwnCommentsCanBeDeletedAndDeletingRemovesTheRow does the same for one comment of user 1. d7_afterARefreshAndADeleteEachRowShowsItsOwnPhotoAndReply builds four: a photo comment, its reply, the user's own comment with a creation time one millisecond later, and that comment's reply. The setup is longer than the assertions, and the things that differ between comments (id, author, text) get lost among the assignments that are the same every time.

I'll add a small private static factory in the test class that takes the id, the user id and the content, stamps create_time with the current time and returns the comment. It goes next to the other helpers such as text and todaysTopic. The factory stops there. Pictures and replies are added on the returned object only in the one test that uses them, so the common case stays short and the unusual parts remain visible where they matter. A builder or extra optional parameters would be over-engineering for three tests. Nearby helper files are being reworked the same way, with ChatScreens gaining startMain and friendTab, so this matches the direction of the test code.

There is one subtle spot. In the refresh-and-delete test the own comment has to sort ahead of the photo, and today that is done with System.currentTimeMillis() + 1. With the factory, the own comment takes the current time when it is built, which comes after the photo was built, and I then increment create_time. That keeps it strictly newer than the photo's timestamp even if both calls land in the same millisecond. I'll leave a short comment saying why the increment is there, because a bare create_time++ would look arbitrary.

Behaviour differs in one small way. The replies r1 and r2 currently have no create_time set, so they keep whatever default the field has. Through the factory they will get a real timestamp. I expect this is harmless, and arguably more realistic. Still, I should check how the stub server or the detail screen orders or displays replies, to make sure a non-default time does not change which reply row a test looks at. Each comment gets only one reply, so ordering among replies cannot matter here. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of setup only. The existing tests are the check: d6 must still push c1 to the second page with its ten newer comments, d7's delete test must still offer deletion only on the user-1 comment, and the refresh test must still show "我的看法。" at position 0 after the pull-down, with each row keeping its own photo and reply. If all three pass unchanged, the helper reproduced the old setup faithfully.